In the album list screen, tapping the "resume last video" control crashes the app when only the last group position has been saved and the last item position is empty. The control should open the player only when both saved values exist, and otherwise leave the app running.

The click handler in AlbumListFragment reads two stored settings, LAST_POSITON and LAST_GROUP_POSITON. It opens VideoPlayActivity when either one is non-empty, because the condition joins the two checks with ||. Right after that it calls Integer.valueOf on LAST_POSITON. If that key is empty while LAST_GROUP_POSITON is set, the condition passes and the parse throws on the empty string. The surrounding comment even admits this. The fix is to require both keys, so I change the || to && and update the comment to say it. I could instead guard only the parse, but launching the player with just one of the two positions makes no sense.

The group position is probably parsed or used further down as well, so requiring it too is consistent. This only covers empty values. A non-numeric stored string would still throw, which is worth a look. A test should cover the three cases: only the group set, only the position set, and both set. Only the last should launch the player, and none should crash.